The shared preferences helper's method for saving a boolean is misspelled as putBooleAan, and every caller has to repeat the typo. Rename it to putBoolean so it matches getBoolean and the other put methods. It should read correctly and be easy to find.

In the cut child adapter, tapping the favourite heart stores a flag under model.name plus position by calling localStorage.putBooleAan, then calls notifyItemChanged so the row rebinds with the opposite icon and handler. The misspelling is in LocalStorage itself. Its putBooleAan wraps prefs.edit().putBoolean(...).apply(), sitting right next to getBoolean, and its own setters such as setOnboardingDone also use the odd name. Nothing about the behaviour is wrong. Only the name is.

I rename it to putBoolean instead of adding a correctly spelled alias. An alias would leave two names for the same write and keep the typo alive. Kotlin resolves member names at compile time, so any call site I miss fails the build rather than misbehaving later. Every caller has to move in the same change: the adapters, the fragments and activities, the rate-us dialog, the gradient widget and the dashboard test. Keys and values stay the same, so stored data is unaffected. The test already seeds hearted favourites through this method, so its call has to move to the new name too.